The parental-lock screen for video-on-demand is built entirely on bare numbers and strings. Request codes (12, 14, 15, 10, 11), result codes (121, 100, 110, 90, 91) and intent extra keys such as "intent_key_reason" and "intent_key_fullscreen" are typed inline. The unlock pages and the callers that read this screen's result depend on the same values, so a typo or a change made in one place would quietly break the flow. This screen should use the project's shared parental-lock definitions for these values, so every part of the flow agrees, while its behaviour stays exactly as it is.

Right now `ParentalLockVodActivity` reads the request reason and fullscreen flag using literal keys. It echoes the reason back into `mResultIntent` under the same literal key. If `ParentalLockManager.isUnlocked()` is already true, it succeeds immediately. Otherwise it opens `ParentalLockNotifyUnLockActivity` with request code 12. In `onActivityResult` it branches on bare request codes: 12 for notify (121 continues), 14 for login (888 ok), 15 for pay (always fails), 10 for password set (100 ok) and 11 for password check (110 ok). It finishes with 90 for success or 91 for failure. The comments are the only place these numbers are explained.

The problem is duplication of meaning. The child activities must return exactly 121, 100 and 110, and must read exactly "intent_key_fullscreen", "intent_key_is_download" and "intent_key_need_toast". Whoever launched this screen must recognise 90 and 91 and read the reason back under "intent_key_reason". I expect the project already has a `ParentalLockConstant` holder for this flow, since nothing else needs to change for these names to resolve. The fix is to point every one of these literals at it: `INTENT_KEY_REASON`, `INTENT_KEY_FULLSCREEN`, `INTENT_KEY_IS_DOWNLOAD`, `INTENT_KEY_NEED_TOAST`, the `TO_*` request codes, `NOTIFY_UNLOCK_SUCCESS`, `PASSWORD_SET_SUCCESS`, `PASSWORD_CHECK_SUCCESS`, and `PARENTAL_LOCK_UNLOCK_SUCCESS`/`PARENTAL_LOCK_UNLOCK_FAILED`.

I could add private static finals in this class, but that only moves the duplication; the other activities would still carry their own copies. Using the shared holder makes this screen agree with the rest of the flow by construction. I am deliberately not changing any control flow. The early return when unlocked stays. The pay page result still always calls `unlockFailed()`. `markUnlocked()` still happens inside `unlockSuccess()` before finishing.

The main risk is a mismatch between the shared constants and the literals I am replacing. Before swapping, I need to confirm each value against the old number or string, pair by pair. For example, `TO_NOTIFY_PARENTAL_LOCK_UNLOCK` must be 12 and `NOTIFY_UNLOCK_SUCCESS` must be 121. `PARENTAL_LOCK_UNLOCK_SUCCESS` and `PARENTAL_LOCK_UNLOCK_FAILED` must be 90 and 91. The key strings must match character for character. If a constant differs, the swap silently changes behaviour for external callers, so I should check rather than assume. The request codes also have to stay distinct from each other, because the handler uses separate `if` blocks rather than `else if`. Two equal codes would run both branches.

Some literals stay for now. The login branch still compares against 888, and the "destination_extra"/"ul_nav_graph" extra for the login page stays as a string. Those belong to the login screen's contract, not the parental-lock set, and I am not sure a shared name exists for them. That needs a look rather than a guess. The request-code comment above the result handling still describes the numbers, including a 16/777 upgrade path this file does not handle. It remains a useful cross-reference, but it will drift if the constants ever change.

A test should pin the contract rather than the names. Launching with reason N should return N under the reason key. An already-unlocked state should finish with the success code without starting any activity. A notify result other than the success code should fail. Password set and check should succeed only on their respective success codes. Any pay result should fail. Asserting against the numeric values 90, 91, 121, 100 and 110 as well as the constants would catch a constant that was defined with the wrong value.